The update bottom sheet fragment's binding accessor relies on a helper from an `unnamed` utility package to fail when the binding is null. This fragment should stop depending on that helper and use the standard Kotlin way of failing, while still giving a clear message that includes the fragment.

Right now `UpdateBottomSheetFragment` exposes `binding` as a getter over the nullable `_binding`. When `_binding` is null, it calls `Assertions.fail(this, "Binding cannot be null. fragment = ")`, which probably builds the exception by appending the fragment to that text. This fragment only imports `unnamed.Assertions` for that one call, and I want it gone. Kotlin's own `error()` does the job: it throws `IllegalStateException` and returns `Nothing`, so it still type-checks on the right side of the elvis. I'll put `$this` into the message myself so the text still ends with the fragment.

A side effect is that the thrown exception type may now differ from what `Assertions.fail` threw, so code catching it by type needs a look. Other files that use `Assertions` are probably being moved off it too. A test should check that reading `binding` after `_binding` is cleared throws `IllegalStateException` and that the message names the fragment.